The room effects callback, which handles the screen-share result, room registration, message and member lists, and deep-link input, refers to nearly every Kotlin and Compose type through short names like h6.c_2, f1.y0_2, r0.g_2, n1.a_2, i6.k_2 and t5.p_2. It is hard to tell what anything is or to check the casts. Readers should be able to see at a glance which value is mutable state, a function, a lazy list scope, or Unit. Behaviour must not change, and the related room callbacks and content builders should read the same way.

Today RoomEffects implements h6.c_2 and branches on mode. Mode 0 handles the screen-capture result: it reads the saved quality from a state cell and, on an OK result, builds a SCREEN_START intent carrying the result code, grant data and quality. Mode 1 registers a conversation with the pump. Modes 2 and the default fill a lazy column. Mode 3 stores a deep link and possibly a parsed server URL. Each branch casts its untyped slots to types whose names say nothing: f1.y0_2 and f1.j2_2 for state, h6.e_2 for a two-argument callback, r0.g_2 for the list scope, n1.a_2 for the composable lambda wrapper, i6.k_2.e and .d for null checks, and t5.p_2.a for the returned unit. Because the slot meanings already depend on mode, opaque type names make every cast impossible to verify by reading.

I want each of these to name the type it actually is. The class implements kotlin.jvm.functions.Function1. The constructor's roomId parameter becomes androidx.compose.runtime.MutableState. The callbacks become Function2. The list scope becomes androidx.compose.foundation.lazy.LazyListScope, and the lambda wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl with the same key and tracking flag. Every branch except mode 1, which returns the action that disposes its registration, returns kotlin.Unit.INSTANCE. The null checks go through app.chat.ComposeBridgeKt.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings and argument order as before. In mode 0 and the default branch the declared type is the read-only State while the cast is to MutableState. That keeps the existing split between the declared read-only type and the mutable cast, and it still says these branches only read the value.

I keep this as a pure renaming and not a rewrite into typed per-mode classes. The mode switch, the slot order (roomId lands in third), and the calls into pump, client and activity all stay as they are. Collapsing the modes would make a behaviour change much harder to rule out. Some names stay short for now, such as f.b_2 for the activity result, a1.p_2, s3.a_2, q6.g_2 and the listScope.b method. I am not confident what they map to, so I leave them rather than guess.

The overriding method is still named as before, so I need to check that it lines up with the interface it now implements. RoomCallbacks, RoomScreenContent and ComposableContentRenderer need the same treatment. That includes the scope field becoming kotlinx.coroutines.CoroutineScope, the onDismiss field becoming Function0, and the composer calls becoming getSkipping and skipToGroupEnd. Otherwise the casts between files stop agreeing. The bridge helpers have to exist with the argument order used here, message first and value second.

For edge cases I need to preserve a few behaviours. In mode 0, a cancelled result does nothing and the pump is not enabled. The savedQuality read must still happen after setScreenEnabled(true). In the default branch, items is read once, so the count, keys and content come from one snapshot list; I must not reintroduce a second read of items.getValue(). In mode 3, pendingDeepLink is always set to the raw value, even when no URL can be parsed.

A test should drive each mode with stub arguments and assert several things. Every call except mode 1 returns Unit.INSTANCE. Passing null for a checked argument throws with the same parameter name as today. Mode 0 with an OK result sends an intent with action stream.albeno.spike09.SCREEN_START and the three extras, and a non-OK result sends none. Mode 1 adds the conversation id to knownRoomIds. Mode 3 sets pendingDeepLink to the exact input.